The test that feeds the tick and hurt procedures incomplete dependency maps checks each key ("world", "x", "y", "z", "entity") twice: once with the key left out of the map and once with it present but mapped to null. Only the first case reflects how the procedures are actually called when something is missing. The null-valued case pins behaviour the procedures are not meant to promise. The test should check only that a procedure given a map without one dependency does nothing: no block changes, no extra entities, and no effects, sounds, particles or explosions.

Right now the innermost loop runs over absent = true and absent = false for every procedure type and every dependency key. The one exception is procedure 9, which reads no entity and so skips "entity". Each pass builds a fresh ServerWorld, places the three block groups, spawns the entity with func_230245_c_(true) and snapshots the blocks. It then fills a HashMap with world, X, Y, Z and the entity. Next it either removes the key or sets it to null, calls procedures.get(p).accept(deps), and asserts that nothing happened. That means the same no-op contract is asserted for two different inputs. The null-value half pins a second behaviour that callers probably never produce. It is not something I want the procedures tied to. If a procedure tells the two cases apart, say with containsKey instead of a null check, the test fails for a reason unrelated to the behaviour I care about.

I'll drop the boolean loop and keep only deps.remove(key). The body stays exactly as it is, one level less nested. The continue for procedure 9 with "entity" moves up into the key loop. The failure message "procedure p without key" now matches what is actually done, since "without" only ever meant the key was absent. I'm not keeping a separate test for null values, because that would bring back the very requirement I want gone. I'm also not turning the pair into a parameterised variant, because a single case doesn't need it.

What the test should pin down is unchanged. For each procedure and each dependency it reads, a missing key leaves the block snapshot equal to the earlier one and the world holding exactly one entity. The entity gains no effects (func_70651_bq() stays empty), and the world records no sounds, particles or explosions. The fixture setup is the same for every pass, so nothing else in the test needs to change.